In the card list refresh in PayCardListPresenter, the two background storage futures are named task1 and task2. The names do not say which one clears the local card records and which one writes the new list, so the wait logic is harder to read. Rename them so each name states its job, with no change in behavior.

When the bind-card response arrives, the code takes the cards, starts cardClearRecord and then cardInsert(cards, null) on cardStorage, and keeps the two FutureTasks as task1 and task2. It then posts a runnable to the Ehk task loader handler that waits on each one with ObjectX.get for up to 200ms, using a default of 0 for the first and null for the second. The Chinese comment above says the clear happens first and the insert second, but the variable names repeat none of that. Only the order and the different defaults tell them apart, which makes it easy to mix them up in the lambda.

I'll rename them clearTask and insertTask and update both references inside the posted lambda. The variables are local and captured only there, so nothing outside needs to change. Call order, timeouts, default values and the view update stay exactly as they are. The change is purely cosmetic, so no new test is needed. Existing behavior stays covered by whatever tests already exist.